The class that holds the signed-in user's name is called SpiderVerse. That name says nothing about what the class does, so callers like the monthly FCM token sync worker read confusingly. Rename it so its purpose is obvious, with no change in behaviour.

Today the user package has a final class, SpiderVerse, with a volatile static username that is null while no one is signed in, plus a static getUsername. MonthlyFcmTokenSyncWorker calls SpiderVerse.getUsername() in doWork to read the name it sends along with the device id and the Firebase token. Nothing about "SpiderVerse" tells a reader that this is the current user. The fix is a straight rename to SignedInUser. I keep the static field and getter as they are, so every call site only needs a new import and class reference. Adding a wrapper or an alias would leave the old name in circulation, and that defeats the point.

Every reference has to move together or the build breaks. That covers this worker, the class file itself including its private constructor, and WorkersTest, which sets username directly and clears it back to null in a finally block. Other callers probably exist and still need a search. The existing test, theMonthlySyncSendsTheTokenWithTheUserName, already checks that the worker succeeds and sends the token with the user name. It should pass unchanged under the new name.